League data loading crashes when no banner list is available, because the banner loops assume the list always exists. In that case the loader should still build the league rows, with no ad rows added, instead of throwing a NullPointerException.

Two loops in LeagueDataLoaderImpl, one in fillVellaRio and one further down, walk `banners` by calling `banners.size()` in the loop condition. When `banners` is null, the first check of that condition throws. The loop stores the last banner's `getAdmobStatus()` in `adsActive`, and that value decides whether ad rows are added. So a missing banner list should mean no ad rows, not a crash. The list probably comes back null when there is no banner data, but I'll check where it is filled.

I'm folding `banners != null` into the loop condition, not wrapping each loop in an if or defaulting the list earlier. That is the smallest edit and it doesn't touch how `adsActive` gets set. With a null list the loop never runs and `adsActive` keeps its earlier value, which the first site shows starting as "". I still need to check that whatever reads `adsActive` treats that as ads off. Tests should cover a null list, an empty list, and a normal list in both methods, and confirm the last banner's status still decides.